The animator listener callbacks in RecButton name their parameter arg0, which says nothing about what it holds and reads like placeholder output. That makes the listeners harder to scan and out of step with the usual Android naming for these callbacks. The parameters should have meaningful names, and the button's behavior during the in and out transitions must not change at all.

RecButton attaches two anonymous Animator.AnimatorListener instances, one for the transition in and one for animatorOut. Each overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and every one of them takes an Animator named arg0. None of the bodies use that parameter. Besides calling setClickable, setting the canceled flag and assigning status = newStatus, they also restore the idle sizes and alpha. Because of that, renaming the parameter to animation is purely cosmetic. It matches the name Android's own listener interface uses, and it cannot shadow anything the bodies refer to. I could switch to AnimatorListenerAdapter and drop the empty onAnimationRepeat overrides, but that restructures the listeners, and it needs care with the canceled field in the first one. A naming cleanup should stay narrow, so I keep all four overrides as they are.

The one thing to check is that nothing inside these listeners refers to a field or local called animation, which a parameter with that name would now shadow. From the bodies I can see, there is no such reference, but I'll confirm that across the whole listener blocks. Other files probably get the same treatment and need the same check. No behavior changes, so I don't need a new test. Any existing tests around clickability during animation and the status update on end should still pass unchanged.